Deleting a message from the chat long-press menus still goes through the old `ChatMessageHandler.nullInstance.deleteMessage` entry point. The other chat callers are moving to the single `ChatMessageHandler.instance` object. Deletion should use that shared handler, so every menu removes messages the same way as the rest of chat handling.

Today, when the user confirms a delete in MessageForwardMenu and picks index 0, the only entry, the code calls `ChatMessageHandler.nullInstance.deleteMessage(item.message)` and then dismisses the dialog. This happens in both the item handler and `onWidgetDeleteConfirmed`. Elsewhere, the split accessors are being folded into `ChatMessageHandler.instance`: `messageSender`, `messageManager`, `dispatcher` and `ChatInfoApi.dataProvider` all go. Keeping `nullInstance` here would leave this menu on a path the rest of the code no longer uses. It is not clear from this file what `nullInstance` is actually bound to.

I switch both calls to `ChatMessageHandler.instance.removeMessageAsync(item.message)`. The `which == 0` check and the `dialog.dismiss()` call stay the same. MessageRecallMenu and MessageDeleteMenu need the identical edit. Because the removal is now asynchronous, the dialog may be dismissed before the removal finishes. I still need to check how the list refreshes after that. A test should confirm that choosing index 0 removes the message through the shared handler, and that dismissing the dialog without picking index 0 removes nothing.